Messages built from a builder get the builder's unknown fields only after construction, through a separate late call. I want every message to hold its unknown fields from the moment it is constructed, whether built from a builder or from plain field values, so re-encoding stays consistent.

Right now the builder constructor in OnlineNotify forwards the builder's fields to the public field constructor, then calls setBuilder(builder) to attach the unknown fields. The public constructor never hands anything to Message, so a message made that way has no builder at all. A message is therefore in a half-built state until that trailing call runs. The same pattern appears in OnlineNotifyUser, OnlineNotifyRoom, ChannelTab, ChannelSimpleInfo, ChannelRegionInfo, VideoBroadcastInfo and FollowUserNotifyRequest.

My plan is to add a private constructor that takes the builder plus the field values and passes the builder straight to super(builder). The builder constructor calls it with its own builder. The public constructor calls it with a fresh, empty builder, so it keeps its signature and still ends up with no unknown fields.

I prefer this to keeping setBuilder with a null check. It puts the unknown fields in place at construction on both paths, and it drops the late mutation. I still need to confirm that Message exposes a constructor taking a builder, and find any remaining classes that call setBuilder. A test should decode bytes with an unknown tag, re-encode, and check the tag survives. It should also check that a message built from field values encodes without extra fields and compares equal to one built from an empty builder.